In the tool and armor comparison helpers, the items from the stacks are cast to the tool or armor type through an extra `(Object)` hop, and the tool's type is checked through the same `(Object)` wrapper before `instanceof`. These hops add nothing and make the comparison logic harder to read. The casts and type checks should be written directly against the item returned by `method_7909()`, with no change in behavior: the same tools and armor should be picked as better.

Today `isBetterTool` casts `method_7909()` on both stacks to `class_1831` through `(Object)` first, and later tests `(Object) newTool instanceof class_1829` and `class_1743` to choose the enchantment priority lists. `isBetterArmor` does the same when casting to `class_1738`. Routing a reference through `Object` before a cast is the usual trick for getting the compiler to accept a cast between types it treats as unrelated. For an item returned by `method_7909()` and cast to a tool or armor subtype, it most likely does nothing, which is why I want it gone.

The fix is to use direct casts and direct `instanceof` checks. The runtime checks stay the same. A direct cast still throws `ClassCastException` when the item isn't a `class_1831` or `class_1738`, so the existing comment about that assumption stays accurate. `instanceof` on a `class_1831` reference also gives the same result as on the `Object`-widened reference. The one thing that could go wrong is at compile time. If the compiler saw `class_1829` or `class_1743` as provably unrelated to `class_1831`, the direct `instanceof` would be rejected. The same goes for the casts if `method_7909()`'s declared type couldn't reach the target. I expect these to be subtypes of the item hierarchy, so the direct forms should compile, but I'll confirm with a build. I'd rather prove that than keep the wrapper to be safe.

Nothing outside these two methods should need to change. A test should pin the behavior down. It should check that a sword and an axe still get their respective priority lists, including the axe path when `treatAxeAsAWeapon` is set. It should also check that armor with Curse of Binding is still never replaced, and that material comparisons between tools and between armor pieces give the same winners as before.